The ResizeLayout that reports whether the soft keyboard is showing gets out of step easily. It flips its reported state on every measure pass, so any relayout that has nothing to do with the keyboard, including the very first one, inverts the answer. Screens that react to the keyboard then show or hide things at the wrong moment. The reported state should follow what actually happens to the layout's height. Passes that do not change the height should not fire the listener.

Right now onMeasure, once inputMethodShowListener is set, negates inputMethodShowing on every pass and notifies the listener. The field javadoc admits this is only correct if each measure pass maps to exactly one keyboard show or hide. That almost never holds. Android measures a view several times, measures it on first layout, and remeasures it for unrelated content changes. Callers can lean on setInputMethodShowing to resync. The cause is that the flag is derived from a count of calls and never from real sizes.

I'll read getMeasuredHeight() before calling super.onMeasure and compare it with the height afterwards. A smaller height means the keyboard came up, and a larger one means it went away. I assign the flag from that comparison instead of toggling it, so a missed or extra event cannot leave it inverted. I skip the callback when the old height is 0, since that is the first pass and there is no baseline. I also skip it when the height is unchanged, which covers the repeated passes Android makes. Any other height change, such as a rotation, will still be read as a keyboard event, which is a limit of this approach. setInputMethodShowing stays, but its comment should now say it is for code-driven show or hide rather than resyncing. A test should check that the first measure does not fire, that a same-height remeasure does not fire, that shrinking reports true and growing reports false, and that two shrinks in a row both report true.